The equality check in ScreenModel compares the two controllers' class names, but its local variables have confusing names that do not say what they hold. That makes the method hard to read and review. Give them clear names without changing how equality or logging behaves.

Right now equals in ScreenModel first checks that controller and o are non-null. It then takes the simple class name of its own controller, casts o to ScreenModel, and takes the simple class name of that object's controller. It logs both under the "CONTROL_SERVICE" tag as "[screen]s1:… s2:…" and returns whether the two names are equal. The locals are called mPouisClassName, mCSbject and mSugarClassName. Where those names come from is unclear. The "m" prefix also reads like a member field, which these are not. A reader has to trace each one to learn that it is just "my class name", "the other model" and "the other class name".

I'll rename them to className, other and otherClassName. Everything else stays as it is: the guard, the cast, the getSimpleName calls, the log tag and message format, and the true/false branches. This is a pure readability change. No other code refers to these locals, so nothing else needs to change. A test should confirm that equals still returns true when both controllers have the same simple class name and false when the names differ. It should also confirm that the logged text keeps the same "[screen]s1:" and "  s2:" format.